After a reward claim fails, for example because the network is down, the user cannot claim again. The error message appears, but every later tap is ignored until the page is reopened. A failed claim should be retryable, so that a temporary network problem does not lose the reward.

NewbiesRewardPresenter guards the receive request with a `loading` flag. If `loading` is already set, the method returns early; otherwise it sets the flag and starts the request. The flag is cleared only in onCompleted. onError shows -1 with the network message but leaves `loading` true. After a failure the guard is therefore stuck, and every later claim returns immediately. The existing test even asserts that `isLoading()` stays true after a failed claim.

The fix is to set `loading = false` at the start of onError, before the view callback, so it is reset even when the view is gone. This fits the Rx contract, where either onCompleted or onError ends the stream. The guard still blocks duplicate taps while a request is in flight. I'll also update the comment above `loading = true` to say the flag is cleared in both places. The test should fail a claim, then bring the API back, claim again, and check that the second request carries reward_code "rv_001" and that the reward text is updated.